The SDK activity carries leftover locals that IDE inspections flag. In the role-info handler, a `silver` value is read from the JSON and never used. In the payment handler, a `remark` variable merely copies the game order id. These add noise to the lint output and hide real warnings. The code should read cleanly, and role reporting and order submission must behave exactly as they do now.

The role-info handler reads `name`, `level`, `svrId`, `vipLevel` and `power` from the JSON object. It also sets an Integer `silver` from `vipLevel`, defaulting to 0, and nothing ever reads it. `vipLevel` is read a second time into its own variable, which the handler actually uses. Dropping `silver` only removes a duplicate `has`/`getInt` call on a key that is already read safely, so there is no exception path to worry about. The payment handler assigns `remark = gameOrderId` and passes `remark` to `JfOrderInfo.setRemark`. I will pass `gameOrderId` straight in. The order object still receives the txid as its remark, and every other setter stays as it is.

Across the project I am making similar lint tidy-ups elsewhere: dropping unused imports and locals and redundant `findViewById` casts. I am deliberately not renaming anything or changing what the SDK receives. A useful check is that an order built from a JSON with `txid` still carries that txid as its remark. Role reporting should also still see the same `vipLevel` value.